The about-us video screen is hard to read. It compares the player's state and mode against bare numbers like 1, so a reader can't tell whether 1 means "playing" or "window mode". It casts the player view even though the lookup already returns the right type. It stores the video address in a variable called `mobile`. I want this screen cleaned up so its intent is clear at a glance, with behaviour exactly as it is now.

Right now `AboutUsVodActivity` does four unclear things. It casts the result of `findViewById(R.id.superVodPlayerView)` to `AboutUsPlayerView`. It reads the "target_us" extra into a variable named `mobile` and passes it to `playWithMode`. It checks `getPlayState() == 1` in two places: in `onResume`, and in the type-1 branch that sends the user to the home screen while playback continues. In `onResume`, when `getPlayMode() == 3`, it calls `requestPlayMode(1)`. The cast is redundant because the generic `findViewById` infers the field's type. The name `mobile` is misleading because the value is the video URL. The bare 1s hide which state and which mode they mean.

`BasePlayerView` appears to already define named constants for these values, so I'll use `PLAYSTATE_PLAY` for the state checks and `PLAYMODE_WINDOW` for the mode request. That is better than adding local constants, which would duplicate the player's own definitions and could drift from them. Before switching, I need to confirm that both constants actually equal 1 in `BasePlayerView`. If either differs, the swap would quietly change when playback resumes or whether the activity stays open.

I'm leaving the `getPlayMode() == 3` check and the `type == 1` / `type == 3` callback comparisons alone in this pass. Nothing else depends on the renamed local variable, and no other files need to change. A null "target_us" extra still reaches `playWithMode` exactly as before. A test should pin down the behaviour, not the names. Resuming in the play state should resume the player and drop mode 3 back to window mode. The type-1 callback in the play state should launch the home intent rather than finish the activity.